When a user takes a photo from the image picker screen and the system kills the activity while the camera app is open, the photo is lost on return. The screen should still find and use the captured image after being recreated.

MyhomeSelectImageActivity keeps the path of the photo it asks the camera to write into in the cameraFile field. That field lives only in memory. If the process or activity is destroyed while the camera is in the foreground, which is common on low-memory devices, the recreated activity has a null cameraFile. The result handler then has nothing to point at, so the shot is dropped or the handler probably fails.

I'll save cameraFile's absolute path in onSaveInstanceState, and only when it is non-null, because a missing key already means there was no pending capture. In onCreate I'll rebuild the File from that string before setContentView, so it is ready before any result arrives. A string path is enough here, and it is simpler than making File parcelable or storing a Uri. Nothing else needs to change. A test should recreate the activity mid-capture and check that the photo result still reaches the caller.